Picking a city or hotel on the international hotel search screen leads nowhere today. The screen hands the pick to a static listener and finishes, but nothing sets that listener up to act on it, so the user lands back where they were without a hotel list. A pick should open the list of hotels for that destination, using the dates and rooms the user already searched with. The list should show the picked name as its title and load priced hotels for the stay. Without this, the search screen is a dead end.

Right now InternationalHotelSearchActivity loads suggestions and, when one is picked, passes the item to a static result listener and finishes with RESULT_OK. Nothing the search screen does itself decides what the pick should lead to, so picking a suggestion just closes the screen. The hotel list, InternationalHotelListActivity, probably reads its destination from SearchParams along with the check-in and check-out dates, and the stored search with its rooms from the "internationalHotelSearch" entry in the "session" preferences. The pick never reaches any of that, which is why no list opens.

The fix I want is small and stays inside the search activity. In onCreate, after initViews, I register a result listener through setResultListener. It sets SearchParams.destination to a new SearchParams.Destination built from the item's name, then starts InternationalHotelListActivity. The existing finish with RESULT_OK still runs after the listener, so the search screen goes away as before. I could instead return the pick as a result and let whoever launched the search open the list. But the class already routes picks through this listener, and the list already reads SearchParams, so filling in the destination and starting the list here needs no changes elsewhere. I'll update the class comment to say the listener opens the hotel list.

Some edge cases. The listener is static, so whoever registered it last is the one that runs. Registering in onCreate means each new search screen installs its own. The list depends on dates and rooms already being in SearchParams and the session preferences. If they are missing, what the list does probably still needs a look. Because the listener keeps a reference to this activity, I'd like to confirm it doesn't outlive the screen in a harmful way.

The new test in HotelSuggestionTest sets the check-in and check-out dates and a stored search with one room of two adults. It opens the search and waits for the stub server's 12 suggestions. It then lays out the recycler and clicks position 1. It asserts that the search is finishing and that the next started activity is InternationalHotelListActivity. Next it builds that activity from the intent, checks that top_txt reads "استانبول", and waits for hotels. Finally it checks that the first hotel's price is 1800000 times 2, which, with two nights and two adults in the stay, does not pin down whether the nights or the adults are what reach the list.